The click listener behind the timer creation screen's buttons stores its mode in a field whose name starts with a dollar sign. That reads oddly and breaks normal Java naming. The field should have a plain conventional name, with button behaviour left unchanged.

TimerCreationClickListener keeps one public final int, currently named $kind, that onClick switches on. Kind 0 launches YoutubeSearchActivity through the fragment's youtubeSearchLauncher, and any other value starts timer creation through the view model. The constructor takes the fragment and the kind and assigns both. Only the name is a problem. Java accepts a dollar sign in an identifier, but it is unusual, hard to search for, and out of step with the neighbouring field, fragment. Renaming it to kind matches the constructor parameter.

I rename the field and update the constructor assignment, the switch, and the class comment so they all use kind. The constructor signature and the switch cases stay exactly as they are. Because the field is public, other classes may read $kind directly, so I still need to check for outside references. A compile confirms the rename is complete, and a simple test should show that kind 0 still opens the search screen while any other value still starts timer creation.